Several dialog helpers name their local dialog variables after some other popup. In SearchEditPunchesActivity, the input-validation bottom sheet is called dialogVersionAlert. Elsewhere, validation sheets are called hours or dcsListBottomsheetDialog, and unrelated alerts are called logOutDialog. These names mislead anyone reading or debugging the popups. The variables should be renamed to describe the dialog they hold, with no change in behaviour.

In SearchEditPunchesActivity, showBottomSheetDialogForValidation inflates bottomsheet_input_validation into a BottomSheetDialog. It sets alertTv from errorMsg (for "Times" it uses start_date_cannot_be_greater_than_end) and wires okayTv to dismiss the dialog. The local is still called dialogVersionAlert, which suggests a version-check popup, so the name is wrong. I'll rename it validationDialog and update every use: the lambda that calls dismiss, setContentView and show. Nothing else in the method changes. The name is local, so no other code depends on it.

The same mismatch shows up in sibling files, so I'm fixing them together. In CreateExceptionActivity the dcsList* pair becomes validationSheet and validationDialog. In ConsecutiveClockoutTasksAdapter, hours becomes dialog. In OpenSchedulesAdapter, each logOutDialog gets a name matching its popup: dismissShiftDialog, offlineModeDialog and limitReachedDialog. This is a pure rename, so no test needs to change. A successful compile, plus a quick manual check that the validation sheet still shows and dismisses, is enough.